On a vote post's detail screen, the like button only ever adds likes. Each tap on it raises the "赞" count by one and keeps the heart red, so a user who taps twice cannot take the like back, and the counter climbs. A second tap should remove the like, lower the count, grey the heart, and this should still show when the screen is reopened.

In QuanZiTouPiaoDetailActivity, the click handler for the like area builds the request and always calls presenter.islikeGrowUp. It then bumps infoBean's likeNum and sets the red icon, and it never checks or updates infoBean.isIslike(). I plan to branch on isIslike(). When it is true, the handler calls the presenter's outlikeGrowUp, decrements the count, clears the flag and shows icon_like_gray. Otherwise it keeps the existing like path and sets the flag to true. The text update on tv_zan_num stays shared by both branches. Flipping the local flag right away keeps repeated taps consistent without waiting for a reload.

While in this file, the vote-result code has related bookkeeping slips. The single-choice path toggles isVote instead of setting it to true, and it never marks the chosen pppmList item. The multi-choice path adds index and 1 on top of counts that may already be updated, which probably double counts. Those should be fixed too.

The test should open a vote from the feed and tap like, expecting "赞  1", then reopen the detail and expect the same. It should then tap again and expect "赞  0" both immediately and after reopening.